In the doctor list screen, paging breaks after a failed load. When a "load more" request fails (a network error, an empty body, or an error status from the server), the page counter still moves ahead, so the next scroll to the bottom skips a page. A bottom stop can also fire before any list exists. On returning to the screen, the list reloads with a possibly stale token. Failed loads should leave paging where it was, and reloads should use the current token.

Right now the scroll listener in onScrollStateChanged increments page whenever scrolling stops at the bottom, then calls loadData(true). Nothing undoes that increment. In loadData, a null response, a non-success status (which only shows response.body().getMes() in a toast), and onFailure all keep the advanced page. So after page 3, a failed attempt at page 4 means the next try asks for page 5. There is also a worse case: a response whose body is null gets past the `response == null` check, and the later reads of response.body() would probably throw. I'm widening that check to include a null body. In each failure path I roll page back by one, but only when isLoadMore is true. A refresh with isLoadMore false sets page to 1 itself, so it must not be decremented. An empty but successful page is still not rolled back, and I'm updating the scroll-listener comment to say exactly that. I'm also guarding the bottom trigger with `list != null`, so a bottom stop before the first successful load doesn't advance paging onto nothing.

onRestart resets page to 1 and reloads, but it reuses the token field from before. If the user logged in again elsewhere, that token is probably stale. So onRestart re-reads it from MyToken before loading.

Tests should pin down these cases. A failed, null-body, or error-status load-more leaves page unchanged. A failed refresh leaves page at 1. onRestart requests with the freshly stored token.